The media picker's selection update should follow the rest of the item-list code now that it uses kotlinx StateFlow and the arkivanov lifecycle and state types. It must still drop the selected item on success, clear its loading flag on failure, and pass loading and error states through. Any other state should fail with kotlin's NoWhenBranchMatchedException.

Today SelectionUpdater updates vm.state with a `when` over MediaPickerState.LoadingState, MediaPickerState.ErrorState and ItemListData. On Success it filters out every item whose itemId matches the selected item. On Failure it copies the matching item with isLoading cleared. Neighbouring code now uses unqualified LoadingState and ErrorState, the unchecked Success<*> and Failure<*> forms, ArrayList-wrapped item lists, and static ItemListData.copy and Item.copy calls. It throws kotlin.NoWhenBranchMatchedException for an unknown state. I'll bring this updater into the same shape so the `when` has an explicit else branch and the item list is rebuilt the same way. I'm keeping the existing filtering logic rather than reworking it.

ItemSelectionSyncEffect is probably becoming a suspend (CoroutineScope) -> Unit, like this class, so I should check its callers. Tests should check that success removes all entries sharing the itemId. On failure those entries stay, with their loading flag cleared. Loading and error states come back unchanged. I still need to confirm that the positional copy arguments and the default masks really keep the other fields.